The ad manager class carries parameter and local names that say nothing about what they hold. The rewarded-video callback in the listener interface takes `s` and `b`. The ad-failure callbacks take a bare `i`. The native-ad cache method calls its argument `myAppInstallAd`, although it receives a unified native ad. The native loader's builder is named `mAdLoader`, as if it were a field and a loader rather than a builder. Anyone implementing the listener or reading the logs has to guess what these values mean. The names should describe what they hold, and behaviour must stay exactly the same.

Today the listener interface declares `onRewardedVideoEnds(String s, boolean b)`. Implementers see no hint that the string is a placement or that the boolean says whether the user earned the reward. Each `AdListener` override (interstitial, banner, native) names its failure argument `i`, yet that int is the error code the SDK passes. The native path logs it with `String.valueOf(i)`. `receiveNativeForCache` names its `UnifiedNativeAd` parameter `myAppInstallAd`, which is probably left over from the older app-install ad type and misleads readers. In `createNativeAd`, the local `AdLoader.Builder` is called `mAdLoader`. The `m` prefix suggests a field, and "loader" hides the fact that `.build()` is called on it later.

I plan to rename only, with no structural change. The names become `placement` and `rewarded`, `errorCode`, `nativeAd`, and `adLoaderBuilder`. I considered two larger fixes. One is to wrap the builder chain into a single fluent expression. The other is to tidy the banner failure log, which still says "Opened". Both would mix behaviour or style changes into what should be a clean rename. The wrong log text deserves its own change.

Parameter names in a Java interface are not part of the binary or source contract. Implementations of `AdManagerListener` elsewhere keep compiling whatever they call their parameters. The callers of `receiveNativeForCache` are unaffected too. Each rename must cover every use in its scope. `super.onAdFailedToLoad(errorCode)` and the `Log.v` call must both use the new name. Every call on the builder must switch as well: `forUnifiedNativeAd`, `withNativeAdOptions`, and `withAdListener(...).build().loadAd(...)`. A missed one fails to compile, so the compiler catches it. The same pass is renaming vague names across other files in the project, such as the adapters and the intent service, so this file follows suit.

There is no new behaviour to test. What matters is that the project builds and the callbacks fire as before. A failed native load should still log the numeric error code under the "NATIVE: " tag. The banner failure should still notify `onBannerFailedToLoad`. The interstitial failure should still reset `startedLoading` to false. Loaded native ads should still be added to `arrayNativeAd` through `receiveNativeForCache`.